The address form and address list have three related bugs. In the form, choosing a new province keeps the city and area picked under the old one, so a user can save a city that belongs to a different province. Picking a new city also keeps the old area. If adding a new address fails on the server and the user presses submit again, the retry should still be sent as an add. In the address and favourites lists, deleting every row leaves the screen stuck in edit mode. Each of these should behave correctly, and tests should cover them.

In the address form, the province picker's callback sets `rbProvince` and the province label, dismisses the popup, and does nothing else. The city callback likewise leaves `rbArea` untouched. A stale city and area therefore pass validation under a different province. The fix is to clear `rbCity` and `rbArea` and blank their labels when a province is picked, and to clear the area when a city is picked. Since the city is now empty, validation should then ask for one, and the test can check that the toast reads "请选择市".

`saveAddress` decides between add and modify only by whether `addressBean` is null. When an add fails, the bean probably stays set (presumably from `setMyAddressBean`) but has no id. The next submit would then go through `modifyAddress` for a record the server never created. I could reset the field to null on failure, but the branch point is simpler and covers any path that leaves an id-less bean. So I treat a null bean or one with an empty id as an add. That relies on the server always giving real addresses an id, which I still need to confirm in the module and bean.

In `MyAddressActivity`, handler case 3 restores the default title bar when the list empties but leaves `isEdit` true and the adapter still in edit mode. The next tap on the title button then acts as if editing is still on. Setting `isEdit` false and calling `adapter.setIsEdit` next to `setDefaultTitleBar` fixes this. `MyCollectActivity` has the same shape after `delSelect`, so it gets the same fix.

Two tests pin this down. The first fills the form, picks Guangdong, then Shenzhen, then Nanshan, switches to Zhejiang, and expects "请选择市". It then picks a city and area, routes "address/add" on the stub server to fail with "网络繁忙", submits twice, and asserts that the add route is hit twice. The second enters edit mode, selects all three rows, deletes them, waits for an empty adapter, taps the title button again, and expects the text to read "删除", showing the tap entered edit mode afresh.